The spot test class repeats the loop that pulls the next started activity of a given type from the application's shadow. One copy sits in the `start` helper. Another is inlined in the depth-chart test, and that copy has no null guard, so it fails with a NullPointerException instead of a clear assertion. That test needs an activity created but not fully set up. Any test that needs the launched intent should get it the same way, with the same clear failure.

Today `start(Class)` drains `getNextStartedActivity()` until it finds an intent whose component class name matches the type. It asserts that the intent is non-null, using the type name as the message, and then builds the activity with `Robolectric.buildActivity(...).setup()`. The ETH / BTC depth test can't use `start`. It must only call `create()` so it can check that the depth fragment isn't added before the pager attaches the page. So it copies the loop. Its copy has no null check: if the detail activity never started, `next.getComponent()` throws a NullPointerException rather than failing with a readable message.

I'll split the intent lookup out of `start` into a static helper, `started(Class<? extends Activity>)`, that returns the matching intent. `start` stays a one-liner over it, with the same `setup()` behaviour, and the depth test uses it with `create()`. I'm not adding a second builder variant that takes a lifecycle choice. Returning the intent keeps the lifecycle decision with each test, which matters here because the depth test depends on stopping at `create()`. The null handling now holds for both callers. Extra unrelated started activities are still skipped. The depth test's assertions stay the same, and it should keep passing while failing clearly if the detail screen never launches.